The ATP/WTA ranking screen for tennis players has nothing on the data side behind it. It needs a repository that fetches the users' tennis ranking from the v2 API. That repository has to be injectable, so the screen's view model can receive it through Dagger like the transfer repository.

RepositoryModule is a Dagger interface. It binds concrete data-layer repositories to their domain interfaces with @Binds, as with bindTransferRepository for TransferRepositoryImpl. It declares optional ones with @BindsOptionalOf for the tournament repository, which is not built yet. I'm adding a career repository interface in the domain layer. Its implementation in the data layer calls UserService.getUsersTennisRanking and maps each row into the old UserBean/RatingsBean shape. Unless the module binds it, nothing that injects CareerRepository will compile.

The implementation exists and has an @Inject constructor, so a plain @Binds fits, the same as for transfers. @BindsOptionalOf is for when the implementation might be missing, which is not the case here. The import of CareerRepositoryImpl goes into the di package, which already depends on the data layer. The consumers that inject CareerRepository are probably in other files and still need a look. A test should check that the graph builds and that `me` being null maps to null.